The action-buttons item on the main screen, with its "block all social media" and "unblock all apps" controls, is very hard to read. Its item scope, spacing, arrangement, alignment, width modifier and button shapes all go through short, unclear names. The reader cannot tell what layout is produced without chasing each one. I want this item written in terms of the ordinary Jetpack Compose layout, shape and unit APIs, with the same on-screen result and the same callbacks. Sibling items on the main screen are getting the same treatment, so this one should match them.

Today ActionButtonsItem is a three-argument lambda over an item scope typed as c_2. Its invoke builds a full-width row with fillWidth from androidx.compose.foundation.layout.c_2.a, startArrangement from i_2.a, spacing from q.f_2(10f), and a row policy from P_2.a(spacing, a_2.j, composer, 6). Inside the row it places two controls. The first comes from M_2.a with blockColors from B.k_2.a(indigo600). The second comes from M_2.f with unblockColors from B.k_2.b(slate400). Each control gets its shape from e_2.a(cornerSize) with cornerSize = 12f. The callbacks call blockAllSocialMedia and unblockAllApps on the view model. The behaviour is fine. The names are the problem: nothing in them says "lazy item scope", "spaced by 10 dp", "top alignment" or "rounded corner shape", and even the header comment has to talk about q.f_2(10f).

I take each opaque reference at the value the surrounding code implies. The item scope becomes LazyItemScope in both the Function3 supertype and the invoke signature. The full-width modifier becomes Modifier.fillMaxWidth(), and the start arrangement becomes Arrangement.Start. The spacing becomes Arrangement.spacedBy(10.dp), and the row's vertical alignment becomes Alignment.Top. Both shapes become RoundedCornerShape(cornerSize.dp). Keeping cornerSize as one Float and converting it with .dp at each use keeps the rule, stated in the existing comment, that both controls share one corner value. The other items follow the same mapping. MetricsItem turns q.f_2(12f) into spacedBy(12.dp) with Alignment.Top, and MindfulAndStrictItem moves to LazyItemScope and ColumnScope. Using the same public types here keeps the screen consistent.

One alternative is to rewrite the whole item as a plain Row with Button children. That would change the group keys, the startReplaceableGroup sequence, the changed-flag skip rule and the P_2.a and Q_2.a calls, all of which the card item shares. It would also widen the risk far beyond a readability fix. So I leave the composer plumbing, the group keys, the (changed and 81) != 16 skip check, the trace call, B.a_2.p and the M_2 calls exactly as they are. I swap only the values fed into them. P_2, Q_2, B.k_2 and M_2 stay as they are for now, because their meaning is less certain and changing them belongs to a separate step.

There are a few edge cases to watch. The 6 passed to P_2.a is a changed-flags mask for the spacing and alignment arguments. It should stay valid as long as the new values are stable singletons or remembered-equivalent objects, but that is worth a check. The .dp extension on a Float must resolve, and it does for cornerSize. The local buttonDefaults = B.k_2.a appears to be read nowhere, so I drop it rather than keep a stray reference. The imports D.a_2, q.i_2, r.c_2 and v.e_2 also go, along with the old names. The header comment is updated so it describes the spacing as Arrangement.spacedBy(10.dp).

Outside this item, anything that builds ActionButtonsItem and passes it to a lazy list item probably needs to see it as a LazyItemScope lambda. That call site still needs a look so the types line up. The same goes for ComposableSingletons$MainScreenKt, whose content lambdas feed both controls.

A test, ideally a Compose UI test on the main screen, should pin down the following. The row fills the width. The two controls sit 10 dp apart and are top-aligned. Both have 12 dp rounded corners. Tapping them calls blockAllSocialMedia and unblockAllApps respectively. A recomposition check with unchanged inputs should also confirm that skipping still happens as before.